When the Driver run fails, for example because the app crashes under Robolectric, the process only exits with status 1 and prints nothing useful. The run should print each failure with its stack trace to stderr, so a crash can be diagnosed from the output alone.

Right now Driver.main builds a JUnitCore, runs Driver.class, and turns wasSuccessful() into exit code 0 or 1. A bare JUnitCore has no listeners, so failures are recorded in the Result and then dropped. A caller sees only status 1 and has no idea which test failed or why. That hurts most when the app itself crashes inside a test, because its exception and stack trace are exactly what I need.

I will keep the exit-code contract and register JUnit's TextListener on the same JUnitCore before calling run. It prints a summary and every failure's trace. I point it at System.err so diagnostics stay apart from stdout. Walking result.getFailures() by hand would also work, but the stock listener already formats things well. To check it, a deliberately failing test should show its trace on stderr and still exit with 1, and a passing run should still exit with 0.